The Robolectric UI tests built on the shared screen helper do not behave like a real install on a real phone. Each test class inherits app state from earlier tests, and the ARouter context still points at an application from an earlier test. Screens are laid out at a fixed 1080 width instead of the display's width. A tap returns before tab switches or pager scrolls finish, and labels whose tappable ancestor only sets clickable, with no click listener, are not tapped properly. Tests should each start from a clean install, tap the way a user does, and see the settled screen.

Right now `click` starts at the label and walks up through parents until it finds a view with `hasOnClickListeners()`. If no view up the chain qualifies, the loop stops at the topmost view and `performClick()` lands on it. After that it returns at once, so whatever a tab switch or pager scroll does next has not run yet when the test reads the screen. `layout` measures the decor view at a hard-coded 1080 wide and 4000 tall, so it ignores the display metrics Robolectric actually set up. There is also no per-test reset. Preferences and MMKV carry over between tests, and ARouter's static `mContext` on `_ARouter` outlives the per-test application, so it probably points at a stale one.

For clicks I still prefer the nearest ancestor with a listener. While walking up, I also remember the first view that is merely `isClickable()`. I need that for tab and list widgets that handle clicks internally. If no listener turns up I tap that clickable view, and failing that the label itself, rather than the root. After the tap I idle the main looper for 600 ms so animations finish, the way a user would wait before looking. I pick idling over per-test waits because every caller benefits.

For a fresh install I add a `fresh()` that calls `AppRun.fresh()` and then uses reflection to point `_ARouter.mContext` at `RuntimeEnvironment.getApplication()`. Reflection is needed because ARouter has no public way to reset its context. If the field can't be found that is a setup error, so I wrap it in an AssertionError. Every test class needs an `@Before` that calls it. For layout width I read `widthPixels` and keep the tall height, so lists still create their rows. The printer test's empty case should now check the cloud tab shows no KM118 device, then tap the receipt tab, which only works once tapping a tab and idling behave correctly.